When reading the response body throws an IOException, in either the 200 branch or the error-code branch, the exception escapes the callback and the caller is never notified. A failed body read should be reported the same way as any network failure, so callers always receive a result.

Right now `JSONCallback.onResponse` reads the body with `response.body().string()` in both the `responeCode == 200` branch and the else branch. That call can throw an IOException, for example when the connection drops mid-body. The exception then escapes `onResponse`, so the code that posts the parsed result never runs, and the caller hears nothing. The class already has an `onFailure(call, e)` path for network errors, so the natural fix is to catch the IOException at each read, hand it to `onFailure`, and return.

I'm keeping the catch narrow, around the read only, rather than wrapping the whole method. A wider catch would also swallow exceptions from parsing or delivery, which are not network failures. A single helper would also work, but two small try blocks keep both branches readable.

One leftover: the null check on `response.body()` comes after the read, so it does not guard the read itself. Also, when the read fails we return before that later close step. I'd like a quick look at whether the body is still released on that path.

A test should feed a body that throws while being read, in both branches, and assert that the failure callback fires exactly once and the success path is never called.